Subscribers to package.json change notifications never learn that a package.json file was deleted. Deletion events are queued like any other, but by the time they are delivered the file is invalid and the event is quietly lost. Deletions should reach subscribers.

Today `publishEvents` defers delivery through `AppUIUtil.invokeLaterIfProjectAlive`. Once it runs on the UI thread, it keeps only the events whose `myFile.isValid()` still holds, and it publishes on `CHANGES_TOPIC` only when that list is non-empty. That filter makes sense for creations and content changes, where a file that vanished in the meantime is stale. A `DELETED` event is different: its file is by definition no longer valid, so the filter always removes it and the deletion is never published. The fix is to exempt `PackageJsonEventType.DELETED` from the validity check and keep dropping every other type that points at an invalid file. I also need to update the comment so it describes the exemption.

Listeners that now receive a `DELETED` event must not touch the file's contents. Any current subscriber that assumes every delivered file is valid probably needs a look. A batch made up only of deletions is no longer empty, so it now gets published. A test should delete a package.json and check that the subscriber receives a `DELETED` event for it. It should also check that a non-delete event whose file became invalid before delivery is still dropped, and that a batch left empty after filtering is not sent.